The event class carrying a proposed MultiLabelItem change is indented with tabs, unlike the style wanted for this group of sibling event and listener classes. The indentation should be made consistent so diffs stay clean and editors render it uniformly. Behaviour must not change.

ProposedMultiLabelItemChangeEvent is a small EventObject subclass. Its constructor calls super(source) and stores the item in a protected multiLabelItem field, and getMultiLabelItem returns that field. Every indented line in its body uses tab characters. The sibling classes ProposedMultiLabelChangeEvent, ProposedStateChangeEvent, ProposedTransitionChangeEvent and the ProposedMultiLabelItemChangeListener interface also use tabs, and I am moving all of them to four-space indentation together. I do not want one class to stay tab-indented while its neighbours change.

This is purely a reindent. Each tab becomes four spaces and nothing else is touched: no identifiers, signatures, brace placement or the class comment. I am not applying one fixed width across the whole project. Other files in the same sweep follow their own conventions, so each file gets the style chosen for it. There are no edge cases beyond making sure no tab survives inside the class body. No test can observe the change. The check is that the class still compiles and that a whitespace-insensitive comparison against the current version shows no difference.